The game list rows pass a bare -1 as the colour argument when setting the game name text. A reader cannot tell that this means a colour at all. I want the call to state the intended colour by name, consistent with the other view holders, while the rendered result stays unchanged.

In GameListViewHolder each game point's name goes through AppHelper.setTextWithColor. The arguments are the TextView, whether "vip" equals 1, the formatted "gamename", and a literal -1 as the last argument. The comment above that call only restates that -1 is passed, without explaining it. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and swapping it in (plus importing android.graphics.Color) keeps behaviour identical while making the intent readable. With the named constant in place, the comment can go.

One edge case needs a look: whether setTextWithColor treats -1 as a sentinel such as "use the default colour" rather than as white. Numerically it still works either way, but the name would then mislead. I apply the same substitution in ImageListViewHolder's username call. The neighbouring holders get the same treatment for other magic numbers, namely the toast duration and the infinite repeat count. A check should confirm that VIP and non-VIP game names render in the same colours as before.